The ad-loading code names its variables inconsistently between the front-ad and pause-ad paths. The JSON exception in those paths is called `e1` while the neighbouring `HuodeException` handler uses `e`, and the pause response is held in a vague `str`. This makes the two paths harder to read and compare. Make the naming clear and consistent without changing behaviour.

In `AdLoader`, both the front-ad and pause-ad flows parse a requested string into an info object. Each flow catches `JSONException` as `e1` and then `HuodeException` as `e`. The front flow keeps its response in `frontADStr`, but the pause flow calls its response `str`. `str` is used in the null check that reports `AD_PAUSE_REQUEST_FAIL` and again when building `PauseAdInfo`. The mismatch looks like copy-paste drift and makes the pause path read less clearly than the front one.

I'll rename `str` to `pauseADStr` so it mirrors `frontADStr`. I'll also rename `e1` to `e` in both `JSONException` catches. That is legal because each catch parameter is scoped to its own clause, so it can't collide with the `e` in the following `HuodeException` catch. Every use of the renamed names has to follow: `HttpUtils.getErrorInfo`, `getMessage`, the null check and the `PauseAdInfo` constructor. I'm not restructuring anything else, such as merging the catches or extracting a shared helper, because the aim is readability with identical behaviour. Error codes, timeouts and messages stay exactly as they are. No new test is needed beyond confirming that everything compiles and the existing error callbacks still fire with the same codes.